The local news column list page relies on a column presenter that mixes the news list with column subscription handling. Subscribing and cancelling are moving to their own place, such as the add-subscription page. This page only shows a column's news, so it should depend on list loading alone. It must keep working exactly as users see it now: the first load when the page becomes visible, pull-to-refresh, and loading more when the user scrolls to the end.

The fragment keeps its presenter in a field typed as BasePresenter. In lazyLoad it builds a ColumnPresenter from context, the fragment as view, column, parentColumnId and application, then calls refresh(). onRefresh casts the field back to ColumnPresenter and calls refreshColumnNews(). loadNextData does the same cast and calls loadMoreColumnNews(lastDocId). The field's comment explains that the casts only hold because lazyLoad always creates that one class.

With the presenter split, the list side becomes ColumnListPresenter. Subscription handling probably goes to the new ColumnSubscribeListener that AddSubscribeColumnActivity uses. So the fragment swaps its import, its construction and both casts to ColumnListPresenter. The comment is updated to name the new class, since the cast still depends on what lazyLoad creates.

The new presenter's entry point for the first load is start() rather than refresh(), so lazyLoad calls that. I need to confirm that start() triggers the initial fetch. I could also retype the field to remove the casts, but that is a separate cleanup, so I keep the change to the rename.

ColumnListPresenter must take the same five constructor arguments and expose refreshColumnNews() and loadMoreColumnNews with a lastDocId argument. Any other user of ColumnPresenter still needs a look. One existing quirk stays as it is: onRefresh or loadNextData running before lazyLoad would hit a null field. A test should check that the first visibility loads the first page through start(), that pull-to-refresh reloads, and that load-more passes the current lastDocId.